The view-binding classes, including the one for review rows in ReviewsProductAdapter, look up their views through unnamed.ViewIdRes and not through the app's generated resource ids. Because of this, view ids can drift from the layouts, and the bindings cannot be checked against them. The bindings should resolve ids straight from the app's R.id, matching the layouts.

Right now ReviewsViewHolder_ViewBinding fills uratingbar, textView_review and textView_datetime with ViewFinder.findRequiredViewAsType. It passes constants from unnamed.ViewIdRes to that call. Those constants are a second copy of the view ids, kept apart from the layout resources. If that copy falls out of sync with the layout, the lookup throws, and the error names the field even though the real cause is the wrong id. I'll import io.tordavex.R and pass R.id.uratingbar, R.id.textView_review and R.id.textView_datetime. The field names, the message strings and the expected types (MaterialRatingBar, TextView) all stay as they are.

The same swap is needed in the other binding classes: CurrencyViewHolder, CategoryFragment, SubCategoryFragment, SubCategoryAdapter's CategoryViewHolder, ConditionViewHolder, SavedActivity and probably more. Some names differ from their field. relativeLayoutCurrency maps to relativeLayout_currency, and textViewName maps to textView_name, so each must map to the matching R.id entry. Once nothing uses ViewIdRes, it may be removable, but its other users still need a look. For tests, binding each row or fragment layout should find every required view without throwing, and the click handlers should still fire.